Voice clips sent by other clients often carry no "extra" field. Alice's chat has to show such a clip from bob as an unread voice message and play it when tapped, just like a clip that does carry one. Today nothing checks this case, so a change that trips over the missing field would go unnoticed and would break voice for users on mixed clients.

The test class nearby already checks that a received voice clip plays: it records what the shadow media player is asked to open and compares that with the clip's URI. That check probably feeds a message shaped like our own client's, with an extra. I want a second test for the bare form another client sends, with only the encoded content and the duration. I don't know for sure that the parsing and rendering path tolerates a missing extra, so that path still needs a look if the new test fails.

I will reuse the same setup. chatWithBob opens the conversation, and setMediaInfoProvider records each data source and reports a 3000 ms clip, which matches the duration of 3. im.deliver sends an RC:VcMsg whose JSON has just content and duration. The test waits until exactly one rc_voice_unread mark appears, then clicks rc_img in the last row. It then checks that the URI of the received VoiceMessage, turned into a DataSource, is among the played sources. That ties the shown row to real playback, not just to the message being stored.